The URL host helper in SdkUtils returns the wrong value when the URL has a path. For "http://host:8080/path" or "http://host/path" it returns the last path segment, not the host. It should return just the host, with or without port and path, so callers get a correct host.

Right now the method finds the start with `lastIndexOf("/")` and the end with `lastIndexOf(":")`. That only works when nothing follows the authority. With a path, the last slash sits inside the path, so the result is the trailing segment. A colon later in the path, as in "http://host/a:b", also cuts that segment short. Taking the last slash is the wrong anchor. I anchor on the first "//" when there is one, and fall back to the last slash only when there is no scheme separator. Then I bound the host at the next "/" after the start, or at the end of the string. I only treat a colon as a port separator if it comes before that bound. Searching forward from the start, instead of taking the last occurrence, keeps colons and slashes in the path from mattering.

Inputs with no slash at all still return "", and empty input still returns "". Tests should pin down these cases:
- "http://host:8080/path" gives "host"
- "http://host/path" gives "host"
- "http://host" gives "host"
- "http://host:8080" gives "host"
- "http://host/a:b" gives "host"
- empty input gives ""

I should also check callers, in case any of them relied on the old trailing-segment behaviour.